When a user swipes through photos in the full-screen photo pager, each page starts loading a full-width version of the image. If the user swipes away before that load finishes, the load keeps running and its result still arrives for a page that has already been torn down. This wastes work and memory, and it can touch views that are gone. Leaving a page should cancel any full-size load still pending for it.

Right now `createItem` builds a `Single<Bitmap>` from `loader.load(original, new BitmapHunter.BitmapRequestOptions(fullWidth))` and observes it on the main thread. It then subscribes a `FullBitmapConsumer` that holds the `photoView`, the adapter, `flingLayout`, `position`, `container` and `root`. The `Disposable` that `subscribe` returns is thrown away. `removeItem` only calls `container.removeView((View) obj)`. So once a page is destroyed, nothing can stop its full-size load, and the consumer keeps references to detached views until the load completes or fails.

I'll keep each page's subscription in a map keyed by the object that `createItem` returns, which is probably `root` since `removeItem` casts `obj` to a `View`. In `removeItem` I remove the entry and dispose it before removing the view. Keying by the page object fits better than keying by position, because positions can shift or be reused in a paged adapter. Removing the entry keeps the map from growing as the user swipes. Some pages have no full load, so the lookup can return null and that case must be handled. Disposing a load that has already finished does nothing. A test should check that destroying a page before its `Single` emits means the consumer is never called, and that a page removed after it finishes is also cleaned out of the map.